The view holders and presenters still read model fields such as `images`, `id`, `title`, `assets` and `uri` directly. The model classes are moving to accessor-based access, so these callers break or depend on internals. They should use the models' getters while rendering and tracking exactly as before.

In CompositionHolder, `bind` reads `model.images.get(0)` in three places: the no-gradient branch, and both sides of the `mediaInfo != null` check. The model's list is probably no longer reachable as a public field, or soon won't be. So each read becomes `model.getImages().get(0)`. I keep the index and the branching as they are. That means an empty list still throws, which the existing comment already says. Adding a guard here would be a behaviour change, and it doesn't belong in an access migration.

The same switch is needed wherever these models are touched. The category holders and presenters use `getId()`, `getTitle()`, and `getAssets().getImages()`. The channel holder uses `getUri()` on `ImageModel`. I still need to check the project for other direct field reads. A test should confirm that CompositionHolder still passes the first image to `setImage` or `setImageNoGradient` on each branch, including the `true` flag when `mediaInfo` is present.